The screen tests need to catch several bugs that are being fixed together. The time picker stores a time value in `Game.fg` that puts the minutes where the hours belong, so 07:05 does not come out as 7 × 60 + 5. On the item list, ticking a row that was recycled ticks the item the row first showed, not the one it shows now. The image grid crashes when its folder is missing, and it decodes every photo at full size, which can run out of memory. Each behaviour should be pinned by a test so it stays fixed.

The time test sets the picker to 07:05. It then checks the label, `Game.p`, the picker minute and `Game.fg`. The expectation for `Game.fg` is currently `7 + 5 * 60`, which matches `TimeSetHandler` as it stands: hour plus minute times sixty. That is backwards for a minutes-of-day value. The handler is being corrected to hour times sixty plus minute, so the assertion becomes `7 * 60 + 5`. Only the expected value changes. The rest of that test stays the same.

For the item list, I expect the cause is the usual one. The checkbox listener probably captures the position when the row is first inflated, and it is not rebound when `getView` reuses a convertView. I still need to look at `ItemListAdapter` to confirm how it keeps the checked state. The test does not depend on that detail. It builds three single-entry maps keyed "itemTitle" and asks for row 0 with no convertView. It hands that same row back as the convertView for position 2 and clicks its `R.id.cb`. Then it asks for fresh rows for 2 and 0. Row 2 must be checked and row 0 must not. Using fresh views for the checks means the state has to live in the adapter, not in the recycled widget.

The grid screen calls `listFiles` on its fixed folder. When the folder is missing or cannot be read, that returns null, and `Arrays.sort` fails on it. `zGridView` now treats null as no files. The test already works out whether it created the folder itself. So only when the folder did not exist beforehand can it open the screen first and assert that the grid has no adapter. That assertion relies on the screen not setting an adapter when the list is empty, which I should check in `zGridView`. I keep this guarded, since the test may run where the folder already exists, and it never deletes folders it did not make.

Next comes thumbnail size. `zGridView` and `Images` now read the bounds first and pick `inSampleSize` from the larger side divided by 90, with a floor of 1. To exercise that, I overwrite the first empty placeholder with a real 1800 × 1200 PNG. With the default graphics mode, decoding does not report real pixel sizes, so I mark this test `@GraphicsMode(NATIVE)`, as the other suites do for their drawing tests. Then I assert that thumbnail 0 is at most 180 pixels wide. The decoder may round the sample size down to a power of two, so I use an upper bound and not an exact width. The bound still fails clearly for an undecimated 1800-pixel decode.

The other two placeholders stay zero-byte files. In native mode they probably decode to null thumbnails. The selection-order part of the test only clicks checkboxes, so it should not care, but I should confirm the grid adapter tolerates null bitmaps. The new assertions need imports for `assertNull`, `Bitmap`, `GraphicsMode`, the collection types and `unnamed.ItemListAdapter`.

Between them, the tests pin down four things. The value stored for 07:05 is 425 minutes, as `7 * 60 + 5`. A click on a recycled row ticks the item the row currently shows. A missing folder yields an empty grid, not a crash. A large photo becomes a thumbnail near the cell size.